PathActivity, like several other screens, types its lazy binding delegate and its small callback classes with cryptic short-named types such as yc.c_2, jd.h_2, id.l_2 and id.a_2. A reader cannot tell what these are without digging. The types should be the standard Kotlin ones they stand for: a lazy value, a lambda base class, and zero- and one-argument function interfaces. That makes the code readable and consistent with the other activities.

Right now binding$delegate is declared as yc.c_2 and filled by yc.d_2.a(new PathBindingInflater()). PathBindingInflater extends jd.h_2, implements id.a_2 and calls super(0). The PathSaveCallback inside applyStoragePath extends jd.h_2 and implements id.l_2. From how they are used, these are probably kotlin.Lazy, kotlin.jvm.internal.Lambda, Function0 and Function1: the super(0) arity argument and the one-argument callback shape fit that reading. I'll change the field and class declarations to those Kotlin types and replace the imports. I'll keep the call to yc.d_2.a, because its return value should already be assignable to Lazy. I won't rename the factory itself, since that touches more call sites than this cleanup needs.

The same substitution has to happen in PayActivity, UnlockMoreActivity, SettingsActivity and AppSettings. In AppSettings the property array and the getValue/setValue parameters also become KProperty, and the factory variable becomes ReflectionFactory. Behaviour should not change. The only risk is that one of these short names is not actually the Kotlin type I assume, so I still need to check that yc.d_2.a returns a Lazy and that the invoke overrides match Function0/Function1. The build compiling is the main test. On top of that, opening the path screen and confirming a storage-path change should still inflate the binding and run the save callback.